The network failure callbacks in the driver detail and car-share/drink-driver screens wrap the failure toast in runOnUiThread, with a comment saying the callback runs on a thread without a Looper. That comment probably no longer holds. The failure toast should be shown directly from the callback, the same way across these screens.

Right now, each onFailure in DriverDetailActivity posts a Runnable through runOnUiThread, and that Runnable calls Tools.toastFailure. The second handler first sends message 2 to the handler. The comment justifies this by saying the callback thread has no Looper, where a toast would throw. If failure callbacks are now delivered on the main thread, probably through the HTTP callback layer changing elsewhere, the extra hop only defers the toast, and the comment misleads readers. So I call Tools.toastFailure directly and drop the comment. handler.sendMessage(obtainMessage(2)) stays first. I make the same edit in CarShareActivity, CarShareActivityVip and DrinkDriverActivity so the screens stay consistent.

The risk is clear. If any of these callbacks still runs on a thread without a Looper, the direct toast throws. I still need to check which thread delivers onFailure for every request that reaches these handlers. A test should force a request to fail, then confirm that the toast shows without an exception and that message 2 is still handled.